Local variable names in the QR-code helper are cryptic. The hint table passed to the encoder is called `hst`. The scaled avatar bitmap drawn into the code's centre is called `bitmap2`. A reader has to trace each one back to learn what it holds. This is part of a wider naming cleanup across several utility and adapter classes, which should be readable at a glance. The wanted outcome is descriptive local names, with generated QR images and the method signatures staying exactly as they are.

In the QR generation method, the code builds a Hashtable of EncodeHintType to ErrorCorrectionLevel and sets error correction to level H. It then passes the table to MultiFormatWriter.encode, but under the name `hst`, which says nothing. ZXing's own parameter for this argument is the encode hints, so `hints` matches the library's vocabulary. That makes the call read naturally.

In the avatar overlay method, the profile picture is scaled with a Matrix to `picSize`. The result goes into `bitmap2`, which sits next to `bitmap` and `bitmap_user` and is easy to confuse with them. I'll call it `scaledProfile`, because the centring arithmetic then reads as the QR width over two minus the scaled profile's width over two. That is exactly what it computes.

I'm leaving `bitmap_user` and the Chinese comments alone. They are not the confusing part, and touching them only widens the change. Both renamed variables are method-local, so nothing outside these methods can refer to them. No call sites need updating and behaviour cannot change. The same kind of renaming is going on in sibling classes such as `CashbookTypeInfo`, `StockListAdapter`, `UserSaveUtil`, `SaveInfoUtils` and `TopicContentAdapter`, so this file just follows the pattern.

The things to get right are every use of each name. `hst` appears in the declaration, the put and the encode argument. `bitmap2` appears in the createBitmap assignment and three times in the drawBitmap call. A missed use would fail to compile, so the compiler catches it. A test, if any, only needs to confirm that the output is unchanged. Encoding a fixed string at a fixed size, with and without an avatar, should give identical pixels to today's output.